Navigation helpers are spread over several classes that all share the name BitmapUtils, in packages such as app.utils, app.common, util and graphics. Each one names the same action differently: openContact, callContact, showContactProfile, launchIntent, openEntry, openTimeline, showDialog. Navigation should have one home and one consistent name per action, so callers can find it and read it clearly.

Right now ActionDispatcher imports BitmapUtils from app.utils. It calls openContact to reach a contact's details, and launchIntent to open a chat from the single secure number's intent. Other callers do the same jobs through differently named methods on other BitmapUtils classes: callContact, showContactProfile, openTimeline, showDialog, openEntry and showTimelineEntry. I'll move everything to app.util.BitmapUtils and settle on three names: openContactDetails, openChat and showFragment.

The argument lists at the call sites stay the same. Here that means a fragment plus a ContactInfo, or a fragment, an entry and two nullable extras. So each call in this file is a rename, not a change in behaviour. The single-number branch and the chooser branch must both go through openChat so they behave alike, which means ChoiceClickListener gets the same change. I still need to check that each old helper really did the same thing as the method it now maps to. The one that worries me most is callContact in MessageActionListener, which is named like it places a call but will now go to openContactDetails. I also need to delete the old BitmapUtils classes and fix any remaining imports. Tests should check that one number opens a chat directly and that several numbers show the chooser.